The view binding classes for the digital clock screens do not compile. FragmentDigitalClockCreateBinding and its sibling bindings (the set-wallpaper and loading dialogs, the clock effect and style fragments, and probably others) refer to layout and id resources in a form the compiler cannot resolve. The app therefore cannot be built. The resource references in these bindings should resolve against the app's generated resource class so the project builds again. Inflation and view lookup should behave exactly as they do now, with the same layouts, the same ids and the same missing-view reporting.

Each binding's inflate method loads its layout through R$layout, for example R$layout.fragment_digital_clock_create, with attach set to false. It adds the root to the parent only when attachToParent is true. The bind step then walks a labelled missingId block. It sets id to R$id.ad_container, then adFrame, apply_wallpaper, btn_back and so on, and casts the result of OooOOO_2.OooOOo(id, rootView) to the expected widget type. It breaks out at the first null. That logic is fine. The problem is the two imports, com.quanotra.transparent.digitalclock.R$id and R$layout. In source code, a dollar-sign name like that is read as a top-level class literally called R$id. The build-generated resource class exposes id and layout as nested classes of R, so those imports name classes that do not exist and compilation fails.

The fix is to import the single com.quanotra.transparent.digitalclock.R and write R.layout.x and R.id.x. I could instead import the nested classes directly, as R.id and R.layout, and keep bare id.x and layout.x references. But a bare "id" would clash with the local int id that every bind method already declares and assigns. Qualifying through R avoids that ambiguity and matches the usual convention. Only the resource references change. The lookup order, the casts, the break-on-null behaviour and the inflate and attach handling stay exactly as they are, so the first-missing-id reporting the comments describe is preserved.

The same pattern appears in DialogSetWallpaperBinding, DialogWallpaperLoadingBinding, FragmentDgcEffectBinding and FragmentDgcStyleBinding, and has to be fixed identically there. More bindings probably use it too. I still need to search the whole project for any remaining R$ reference, including ones outside the binding classes. I also need to confirm that every referenced field really exists on R under the same spelling, since names like Seek_Back_Color_Oppacity and mViewPaper have to match the XML exactly.

The main check is that the project compiles. Beyond that, a test should inflate each binding against its real layout and assert that every field is non-null and has the expected type. A second test should bind a root that lacks one view and confirm that the reported id is still the earliest missing one in lookup order, for example ad_container here.